The view-binding classes, such as the calendar tab item binding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The layouts define their IDs in `R.id`, so these bindings should resolve against it. That way the classes compile against the project's actual resources, and the lookups find the views the layouts declare.

Right now `bind()` in `ItemTabCalendarBinding` sets `id` and calls `ViewBindings.findChildViewById` with constants from `R.id_2` for `rounded_selector`, `text_day_name`, `text_day_value` and `under_selector`. Inside the labelled `missingId` block, a null result breaks out with `id` still holding the ID that was not found. Why the code uses `R.id_2` is unclear. The standard place for view IDs is `R.id`, and pointing these lookups anywhere else risks not compiling, or resolving to values that don't match the layout. The same pattern runs through the sibling bindings: `LayoutCarItemBinding`, `ItemMessageBinding`, `LayoutCarInfoBinding`, `ItemPackageBinding` and others. I'm changing all of them together, so no binding is left referring to `R.id_2`.

The fix is purely a reference swap. In each lookup, both the assignment to `id` and the argument to `findChildViewById` move to `R.id`, keeping the two identical so the missing-view report stays accurate. The lookup order, the null checks and the declared types, such as `AutoResizeTextView` and `ImageView`, stay as they are. After the change I'll search the project for any remaining `R.id_2` use. A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also check that a layout lacking, say, `text_day_name` reports that ID in the exception.